When a buyer taps confirm on a takeout order that has been delivered, the order list does not update. The row keeps offering the confirm button, which invites a second confirm. After a successful confirm, the row should show the order's new status and delivery state, and the confirm button should disappear.

The presenter's onSuccess has branches for UserOrders, TestCoupons and CancelOrder, and each casts the payload to the type its key sends. There is no branch for the delivery-confirmation key, so a successful confirm reaches the presenter and is dropped, and the view is never told. I will add a ConfirmDelivery branch that casts the data to Integer, as CancelOrder does, and calls mView.setDelivered(orderId). I will also update the Javadoc on the payload types. I still need to check that the model really returns the order id as an Integer under that key.

The fragment's setDelivered currently patches the matching row by hand, setting delivery state 4 and the text "已送达". That guesses the server's state and leaves Status unchanged. I will make it reload the list from page 1, as the group-buy receipt does, so the row shows what the server holds. A Robolectric test should serve a status-2/state-3 order, then serve a status-3/state-8 order as the refreshed list, tap tv_user_wm_confirm_delivery, wait for CustomerAccept, and assert that the button is GONE.